Volley requests in this comments screen pass a bare 0 as the HTTP method, and several sibling screens do the same. Readers have to know Volley's numbering to tell that these are GET calls. The code should state the method by name so the intent is plain, with no change in behaviour.

This fragment builds two Volley requests. One is a StringRequest to the share-count endpoint with "&share_coun=-1" appended. The other is a JsonArrayRequest that loads comments into a fresh ArrayList. Both pass the literal 0 as the method argument. In Volley, 0 is Request.Method.GET, so the calls are correct, but the number hides that. The other comment and post screens use the same pattern, and some of them also pass bare 0 or 8 to setVisibility, getSharedPreferences and Toast. So this is a project-wide move to named constants, and I'm handling this file's part of it.

The fix is to use Request.Method.GET and import com.android.volley.Request. The constant has the same value, so the request method, URLs, listeners and queueing through com.bumptech.glide.c_2.s(...) all stay as they are. Nothing needs a new test. A compile check, plus confirming that both requests still go out as GET, is enough.